The avatar file picker has three problems. If I press save before picking an image, nothing happens and no message explains why. After a successful save, the screen stays open and my own row on the contacts page keeps the old picture. The file list is empty whenever external storage is not mounted, even though it only lists the app's private files. I want a save-failed toast when saving fails, the screen to close after a good save, and the contacts page to show the new avatar right away. I also want the list to appear whatever the storage state is.

The save click handler compresses selectedBitmap to PNG, stores and sends the payload, and then calls handler.sendEmptyMessage(13) on a static Handler. Nothing in this class ever assigns that field. Its catch block is empty. When no image has been picked, selectedBitmap is null, compress throws, and the user sees nothing. After a real save, the static handler is probably still null, so that last call throws too, and the empty catch hides it. That explains why the activity never finishes and the contacts page never refreshes. I don't want to depend on some other class setting a static handler before this runs, so I'm removing the field entirely.

The contacts page already listens for broadcasts on messageEventReceiver.rosterEvent. Each broadcast carries a Message under the "MessageEvent" extra. I'll build a Message with what set to 62, the code that refreshes the own row, and send it through that route, then call finish(). This fits how other events reach the roster, and it removes the need for a shared handler. Before relying on it, I still need to check that the receiver's handling of code 62 reads the saved payload, and that it doesn't expect anything else in the message. Because finish() comes after the broadcast inside the try, a failure anywhere earlier keeps the screen open.

In the catch, I'll show a toast with R.string.PHOTO_SAVEFAIL, using FileExplorerList.this as the context. That covers a press with nothing selected, and it also covers any exception during compression, hashing or sending. The comment near the null selectedBitmap needs updating, because the catch no longer swallows the failure silently.

The list is only built inside a check on Environment.getExternalStorageState() for mounted or read-only storage. Yet it browses getFilesDir(), which doesn't depend on external storage. I'll drop the condition so fileEntries and the adapter are always set up, and update the comment to match. That leaves the Environment import unused. The sibling ImageSelectExplorer has the same gate and should lose it too.

In the item-click decode, the out-of-memory fallback opens a second FileInputStream without closing the first one. I'll move fis out of the try so the catch can close it before reopening the file. The OOM can only come from decodeStream, by which point fis is already assigned, so the close in the catch won't see null. The same leak exists in ImageSelectExplorer's retry and gets the same fix there.

A test should put a small JPEG in the app's files directory, for example 320 by 640. It should open the activity and press save with nothing selected. It should then check that the latest toast is PHOTO_SAVEFAIL and that the activity is not finishing. Next it should click the file's row, press save again, and idle the main looper so the broadcast is delivered. Finally it should check that the activity is finishing and that the first row of the contacts list shows the base64 of the stored payload. Row lookup should go by file name, not a fixed position. The test needs native graphics mode so the bitmap really decodes.